The settings accessors that supply endpoint URLs and certificate pins have names that don't say what they return. Examples are getPermissions, getServiceCodes, getLocaleCode and getSessionToken. This makes the pinning code in the HTTP client and the SSL pin service hard to read and easy to miswire. They should be renamed to say what they hold, with no change in behavior.

In the production branch, FormHttpClient builds its pinned socket factory from the first entry of two string arrays. It reads them through SessionManager.getPermissions() and getServiceCodes(), and also passes the full getPermissions() array to PublicKeyPinningTrustManager. In SslPinIntentService those same two arrays pin the PCI endpoint, and that endpoint comes from getLocaleCode(). Nothing about "permissions" or "service codes" tells a reader these are the PCI primary and backup pins. It is the same with getSessionToken being the BSS URL and getDeviceModel being the card partner API URL. getRabbitApiUrl already delegates to getDeviceModel, which confirms what that one holds.

I'll rename every accessor to say what it holds, for example getPciPins and getPciBackupPins. Adding aliases instead would leave two names for each value. The rename has to reach the ProfileSettings interface, every implementation (ServerUrlSettings and probably others), SessionManager and all callers.

The [0] indexing stays, so both arrays still need at least one element. The stray call to getPciBackupPins whose result is thrown away also stays, unchanged.

A test should pin down that FormHttpClient and the pin service still get the same URLs and pin arrays as before.